When UploadProgressView is detached and later attached again, for example when it is reused in a list or moved between parents, its photo views stop updating and reacting. All UI updates silently do nothing after re-attachment. The view should work fully every time it is attached.

At present, onDetachedFromWindow unregisters the receivers and sets binding to null. Every later binding?. call becomes a no-op. onAttachedToWindow then calls observeViewModel, registerReceivers and setupClickListener, but nothing restores binding. So after a detach and a fresh attach the observers and click handling probably run against a null binding, and the view looks frozen. The child views inflated in init are still children of the FrameLayout, so I can rebind them with ItemPhotoBinding.bind(getChildAt(0)) instead of inflating again and adding a duplicate child.

I bind only when binding is null, so the first attach keeps the binding made in init. The rebind must happen before observeViewModel and setupClickListener run. I also update the detach comment so it says the null state lasts only until the next attach. A test should detach and re-attach the view, then check that a ViewModel update reaches the photo views and that clicks still work.